When a session has expired, these background tasks re-log in and then redo the original request. If the server keeps rejecting that request after a successful re-login, they loop forever, firing requests endlessly. Each task should renew the session and retry at most once.

In PostDataInBackground, when the first call fails because of the session, the task logs in again. When that login (response2) comes back HTTP_OK with content, it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again without any condition. If the retried request hits the same session-failure branch, it re-logs in and calls itself again. Nothing limits this, so a server that accepts the login but still rejects the request keeps the task recursing and sending requests without end.

The fix I want is a per-task flag, retried. It is set before the single retry, and on a second pass the retry is skipped. Because the flag is an instance field, each new task starts clean. I prefer this to a shared counter because that would link unrelated tasks. The same unguarded pattern appears in many other AsyncTasks (PutLoungeTask, the DeleteLounge tasks, SendMessageDoInBackround and others), so each of them gets the same guard. A test should check that a login success followed by a repeated session failure produces exactly one retry. I still need to check what the user sees when the retry is skipped, because the task then probably ends without any error feedback.